Blocking a user in the mute settings does not survive an app restart. The blocked users list lives only in memory, so after the app is killed and reopened the user is gone from Block settings and their works are no longer blurred on Home. The app already has a block list in its pixiv database, but the blocked users list does not use it. Blocked users should be kept in that database: they should stay listed and muted after a restart, and unblocking should remove them from it. Blocked illusts, tags, keywords and patterns can stay as they are for now.

Today MuteListStore keeps every mute list in a MutableStateFlow. For users, observeBlockedUsers returns that flow. The add path replaces rows by id, and deleteBlockedUser filters the id out. Nothing ever reaches the database, so the list dies with the process. The pixiv database already has a block_user table behind LocalDataSource, reached through DatabaseHolder.getOrInitDatabase().localDataSource(). That is where blocked users belong.

BlockListStore looks like another candidate, but it is also in-memory. Its only reader is importBlockedEntries, which is reached only from ListLoadContinuation, and nothing creates that. So I leave BlockListStore alone and only correct its doc comment so it no longer calls BlockRepository "not in the build yet".

For reads, observeBlockedUsers becomes a cold flow. Inside the flow it emits everything from getUserBlocks, and each BlockUserEntity row is mapped to a BlockedUserEntity by userId. Building the flow inside flow {} means the DAO is looked up, and the database opened if needed, only when someone collects it.

For writes, the store calls blockUser with a BlockUserEntity for each added user, and unblockUser(id) on delete. These DAO methods take a ContinuationImpl2 instead of being suspend functions. A small helper bridges them: it uses suspendCoroutineUninterceptedOrReturn and passes a ContinuationImpl2 wrapping the caller's completion. The wrapper calls ResultUtils.throwOnFailure before handing the result on, so a failed write reaches the caller as an exception. The DatabaseHolder comes from Koin's root scope.

Before relying on those DAO methods, I have to fix LocalDataSource and BlockRepository. Their names do not match the LibraryDatabaseTask variant bytes they send. The method called blockUser(long) sends byte 2, and unblockUser sends byte 1. The byte-3 method is the user unblock, and the BlockCall path with a BlockUserEntity is the real user block. So I rename the methods to match their bytes: 0 unblocks a comment, 1 an illust, 2 a novel, 3 a user. I also correct the variant comment, and I leave the bytes themselves unchanged. Other callers of the old names probably need checking too.

There are some edge cases. Users are written one call at a time, in sequence. Whether blocking an already-blocked id replaces the row or adds a duplicate depends on the DAO's insert behaviour, which still needs a look. Illusts, tags, keywords and patterns keep their in-memory stores, because no table holds them in these forms.

The test should block user 1002 and read block_user straight from pixiv.db to confirm it holds exactly 1002. It should then stop the app, start a fresh App, open Block settings → Block user, and see 1002 listed. After unblocking, it should check that the table is empty and that the works are no longer blurred.